The recommendation list adapter loads the company contact photo and the "excellent employer" badge through ImageLoader's unclear single-letter calls, `ImageLoader.a().a(...)`. Switch to the loader's readable singleton-and-display API, matching the other adapters and views, so image loading is understandable and consistent across the app.

In RecommandAdapter, two spots load images with `ImageLoader.a().a(...)`. The first passes `itemBean.content.bphoto`, the people image view and rounded display options with `company_default_image` placeholders. The second is inside the `specialIconUrl` check and passes `specialIconUrlMiddle` and the `subscript_best_employer` view, with no options. The single-letter names say nothing about intent. The same calls are being moved to `ImageLoader.getInstance().displayImage(...)` in SubscriptAdapter, SearchResultListAdapter, FindFragment, the IM message views and elsewhere, so this adapter should use that form too.

The fix is a rename at each call site. I keep the arguments and their order exactly as they are, so the URLs, target views, placeholder drawables and rounding stay the same. The visibility logic around the badge also stays: it is keyed on `specialIconUrl` but loads `specialIconUrlMiddle`. I also need to check that no other `ImageLoader.a()` callers remain in the project, because a leftover call would not match the form the other files move to.